The failure path in SuccessPostTask copies the listener and the error into throwaway locals before calling onFailure. It is pure noise, and it keeps an AdError import alive for nothing. This should be tidied so the intent reads directly, with behaviour unchanged.

Today, when contextManager.prepare returns a showAdResult whose isSuccess is false, run() copies listener into a local l and showAdResult.error into a local AdError. It then calls l.onFailure(error) and returns. The locals add nothing. The listener field is read once either way, and the error is passed straight through. I'll collapse this into a single listener.onFailure(showAdResult.error) call. Once that is done, AdError is no longer referenced in this file, so its import goes too. The comment saying that a failed prepare leaves the caches alone and only fires onFailure still holds, since the early return stays.

AdCheckResultHandler has the same pattern: it builds an AdError into a local right before postError. I'm inlining those calls the same way so the package reads consistently. There is no new edge case. The listener is still read and invoked exactly once, with the same error object. Existing tests on the failure path should keep passing. It's worth checking that one asserts onFailure receives exactly showAdResult.error and that nothing after the return runs.